When the command or function list is edited on its list screen, the changes never reach the account authorisation screen. Its callback listener holds the fragment and a type code but does nothing with an edited list. Edited command and function lists should reach the fragment, so the custom-permission state and the presenter stay current.

Right now AccountAuthCallbackListener implements AccountAuthFragment.Callback2, an interface with no methods. The listener keeps a type and a fragment reference, but nothing can call it with a list, so nothing gets handed back. The fragment already has static handlers onCmdDetailsChanged and onFunDetailsChanged. Both update custom visibility against originalFunctions and pass the list to the presenter. The listener just never calls them. I'll rename the interface to AccountAuthCallback and give it one method that takes a List<FunctionVO>. The listener then routes to the command handler when type is 0 and to the function handler otherwise.

The dispatch only makes sense if callers pass 0 for commands and 1 for functions. I'll write that in the class doc, and a non-zero type falls to the function handler. Along with this, funAuth has to read the function details instead of the command details. Otherwise the function list screen edits the wrong data. The presenter setters also get renamed. A test should check that type 0 updates only the command details and type 1 only the function details, and that both refresh custom visibility.